The pen tab view does not build. Its DefaultColors import points at a package that does not exist, and the replay bar calls playback and completion callbacks that do not match what the listeners provide. The callbacks also mean the wrong things. When the replay bar finishes appearing, playback should start. The play/stop button should pause and resume that playback, not start and stop it. When the pen tab finishes sliding away, the small pen-tab button should be shown in its place.

Right now the play/stop handler reads the view's tag. On 0 it calls onPlaybackStart, switches to the stop drawable and sets the tag to 1. Otherwise it calls onPlaybackStop, switches back to the play drawable and sets the tag to 0. The show animation's onAnimationEnd calls onReplayShown, and the slide-away completion calls onPenTabHidden. Of these, only onPlaybackStart lines up with the listener contracts I'm defining in the pentab package. PlaybackListener has onPlaybackStart, onPlaybackResume and onPlaybackPause. CompletionListener has onShowPenTab. I could keep the old names, but then "start" would mean both "bar appeared" and "button pressed". Following the interface docs avoids that. The appearance of the bar starts playback, and the toggle resumes or pauses it. The completion callback is named for what the receiver should do, which is show the small button. The DefaultColors import moves to com.calnefen.rydrawing.model, the same place the other views and activities now use. I still need to check that this class has every member PenTabView uses.

Both casts stay behind the existing null check and instanceof check, so a tabListener that implements only one of the interfaces still works. Whatever implements these listeners, probably the drawing activities, has to be renamed to match. A test should cover three things. With the tag at 0, a click calls only onPlaybackResume and flips the tag to 1. With the tag at 1, a click calls onPlaybackPause and flips the tag to 0. The end of the show animation calls onPlaybackStart exactly once.